The main-thread call wrapper that the payments-mock reset uses is nested inside the PaymentsMock config class. Because of that, the model file pulls in Android Handler, Looper, Lifecycle and threading imports that have nothing to do with describing configuration. I want that wrapper to be its own top-level type in the model package. The reset's behaviour must not change: the request runs off the main thread, the result comes back on the main thread, and no result is delivered once the owner is destroyed.

At present PaymentsMock.deletePayments returns a nested PaymentsMock.MockCall. That class takes an owner and a request lambda. Its observeOnUiThread starts a daemon thread and runs the request there, catching any Exception. It then posts to a main-looper Handler, which drops the result if the owner's lifecycle is DESTROYED and otherwise calls onSuccess or onError. That mechanism is the only reason the config file imports Handler, Looper, Lifecycle and kotlin.concurrent.thread. The rest of the file is just Moshi data classes. I'm moving MockCall unchanged into its own file in the same package. The doc comment on deletePayments moves to it, and deletePayments gets a shorter comment. Only LifecycleOwner remains as an Android import here, because deletePayments still takes an owner. I'm not reworking the mechanism itself, for example by switching to coroutines, because the point is only to relocate it.

The risky part is references. Any caller that writes PaymentsMock.MockCall, or imports it by that nested path, will no longer compile. Those places probably need updating to plain MockCall, and I still need to check for them across the project. The lambda passed in deletePayments resolves to the top-level class without edits, since it lives in the same package. A test should pin down that the request runs off the main thread, that the callbacks fire on the main looper, that an HTTP status outside 200..299 reaches onError as an IOException, and that nothing fires after the owner is destroyed.